A game session's setup holds its two sides as plain player entries. These entries can be compared against the session id, but the running game cannot ask them for a move, stop them or release them. The setup also has no place to keep the live game state for the session. The setup should hold the two actual players and keep a mutable game state slot, so the game module can drive turns and finish games through it.

Today GameSetup takes two PlayerEntry values. It checks that the first one's side is FIRST and the second one's is SECOND, and that each entry's playerId equals the setup's playerId. It also carries mutable gameRecord and playerName fields that start as null. Turn handling needs to call requestMove, stop and release on the side whose turn it is, and PlayerEntry gives none of that. So I am switching the two fields and the constructor to game.player.Player. Player exposes the side and a gameId that is set at construction. The checks stay the same four; only the two id checks now read gameId. I am also adding a public gameState field that starts as null, next to the other late-set fields, and updating the class comment to match. I am not threading the state through the constructor, because the setup is built before the engine is set up.

The callers have to be updated too. That means whatever builds the setup (probably GameModule's createSetup, via the player factory) and GameFinisher, which now reads playerId, challenge and gameRecord from the session. A test should pin down that the f_2.J assertions accept matching sides and ids and reject a player with the wrong side or a different gameId. It should also check that gameState starts as null.